In WebJsBridge, the app-info payload builds the launcher icon's base64 data URL by passing a bare integer flag, 2, to Base64.encodeToString. Readers can't tell what encoding option that is. The call should say what it means by name, with no change to the output the web page receives.

Right now the bridge reads the app name, looks up the ic_launcher mipmap through QfqResourceUtil, turns the drawable into bytes, and base64-encodes them with flag 2. It then prefixes the result with "data:image/png;base64,". The value 2 is Base64.NO_WRAP, which stops line breaks from being inserted. That matters here: a newline inside a data URL would break the icon in the web page. As a bare literal, the magic number hides that requirement, and someone could "fix" it to a different value without noticing.

I'll use the named constant Base64.NO_WRAP. It compiles to the same value, so behaviour stays identical and the intent becomes obvious. Other files get the same treatment, for example the dialog's window flags and gravity, so this is part of a wider cleanup. A test could check that the iconUrl string contains no newline characters and still begins with the data-URL prefix.